When someone edits the yield, price or unit in the change-yield bottom sheet and then cancels, the edits stay in the working farm plan. Cancelling should discard them and restore the values that were shown when the sheet opened, so users don't end up saving changes they abandoned.

Right now ChangeYield's workingPlan collector assigns farmActivity = plan.fpYield, which is the same object the working plan holds, not a copy. The input handlers probably write straight into farmActivity, so every keystroke changes the plan itself. cancel() only logs and dismisses, so nothing gets undone. One option is to edit a copy and push it back on save. But that would mean reworking the save path and every handler that touches farmActivity. A smaller fix is to take a snapshot on each emission with plan.fpYield.copy() and, on cancel, write yieldPerAcre, pricePerKg and unit back from the snapshot.

The snapshot can be null if cancel runs before the flow has emitted, so I guard it with let. Because the snapshot is refreshed on every emission, any re-emission during editing replaces it with whatever was in the plan at that moment. If those fields have already been edited in place, the snapshot holds the edits and not the opening values. This is probably fine only if edits don't trigger a re-emission, and I should check that. If the handlers also touch other fields, those need restoring as well. A test should edit yield, price and unit, cancel, and assert that the working plan has its original values.